Charts of UPS data show nothing today: a protocol offers no chartable columns, so the monitoring and history charts have no series to draw. The charts should plot every recorded value that is a number. The time, the work mode and the fault type are not numbers and should be left out. Chart titles should also appear translated rather than as raw message keys.

Right now the interface default getHistoryMonitorColumns returns null, so any protocol that does not override it gives the chart code nothing to plot. Each protocol already defines its recorded columns through getHistoryColumns, with an id, a header text and a datafield. Writing a separate chart list for every protocol would repeat that data and drift out of step with it. Instead I derive the chart columns in the default. I walk the history columns and skip those whose datafield is "currentTime", "workMode" or "faultType", because those are not numbers. For each column I keep, I build a HistoryMonitorItem: the column id becomes the chartId, the header text becomes the displayName, the datafield becomes the yfield, and vtitle is an empty string. The header texts are message keys such as label.inputVoltage, so the chart titles that come from them need translating. WorkStatusAction and HistoryAction should therefore pass chart titles through getText.

A test through the history service should take the monitor columns for a found UPS and read each yfield getter off the first recorded WorkInfo. It should pin down the exact ordered list of values. That proves the order follows the history columns, the three excluded fields are absent, and values such as the processor temperature are included.